The home hub's game and category lists, such as GameAdapter, BrainOneAdapter and TopCategoryAdapter, each repeat the same RecyclerView boilerplate: storing context and items, creating an ImageTitleHolder, binding image and title, and counting items. I want these lists to share that common tile behaviour so each one only says what image, title and click action its items have. Fixes and changes should land once, not per adapter.

Right now GameAdapter extends RecyclerView.Adapter<ImageTitleHolder>, keeps its own context and items fields, builds an ImageTitleHolder in onCreateViewHolder, and in onBindViewHolder sets the teaser image, the title and a GameItemClickListener for the position. getItemCount returns items.size(). BrainOneAdapter and TopCategoryAdapter do almost exactly the same, and only differ in which fields feed the image and title and in what a click does. I'm moving that into a generic TileAdapter<T> base that owns context and items, creates and binds the holder, and counts items. Subclasses supply image(item), title(item) and click(position). A plain helper class would still leave three copies of the adapter plumbing, so the base class is the better fit.

GameAdapter keeps its public ads field and still builds AdSettings in its constructor after super(context, items). GameItemClickListener reads the adapter's context and items, so the base class has to keep those names reachable, probably as public fields. I still need to check that. A test should confirm each tile shows the same teaser and title as before, that the item count matches the list, and that tapping position i still hands the listener that same position.